With one photo in the editor, switching it to its original position and then opening and cancelling the background panel should leave everything as it was. The photo should still be at its original position, the position button should be visible and usable again, and the saved image position mode should still say original position.

The only file changing is the test class ImageEditJobsTest, so what I am adding is a regression test that pins down this round trip. It opens one photo through TestSupport.putPhotos(1) and taps btn_position. It checks that ItemUtils.isOriginalPositionMode() is true, then taps btn_tool_background. While the panel is open the position button should not be shown. After cancelling with btn_cancel inside ImageBackgroundFragment and letting the looper go idle, the button has to be both shown and enabled. AppPreferences.getImagePositionMode(editor, true) has to return 7, which is the value I expect for original position. I need to confirm that 7 is that mode's stored value before I rely on it.

I check visibility with isShown() and not just getVisibility(), because a parent container that stays hidden would otherwise slip through. I check isEnabled() because a button can come back visible but still disabled. The only other edit is the assertFalse static import.